The game-screen and menu tests wait with fixed sleeps for animations and screen changes. This makes them flaky on slow machines and slow on fast ones. Some checks also read short-lived state, such as whether a particle effect is running, from the test thread after the frame that set it may already be gone. Tests should wait only as long as needed and observe state reliably.

Today the helper offers click, which posts touchDown and then touchUp to the game thread as two separate run calls, and waitSeconds, which just sleeps. Tests guess delays like 0.8 or 0.7 seconds before the UI unblocks or the screen switches to the menu. If a frame is slow the guess is wrong, and if it is fast time is wasted. Since each touch is a separate posted runnable, frames can render between the click and the assertion, so transient things like particleEffect1 not yet complete can be missed.

I'll replace the sleep with a polling wait that evaluates a condition on the game thread every 50 ms, up to 200 tries, and then asserts it holds, so a timeout fails loudly instead of hanging. I'll also split out a touch that does down and up directly. That lets a test touch and inspect state inside one on() call in the same frame, and click becomes run around it. The GameScreen and MenuScreen tests then wait for blockUI to clear, for the counters, or for the screen to become an instance of a given class. The tests should pin down that the mode changes and the effects start right after the touch.